A few helpers in Libs carry needless local variables. salt copies its bounds into Low and High and stores the result in R before returning it. setting_header and setting_main copy act and ctx into final locals. This makes short methods harder to read. The helpers should be tidied up with their behaviour unchanged and their signatures still compatible with callers.

salt(min, max) copies min and max into Low and High, computes r.nextInt(High-Low) + Low into R, and returns R. That is the same as returning r.nextInt(max-min) + min directly, so I fold it into one expression. The range stays the same: min is included, max is excluded, and nextInt still throws when max equals min. I keep the new Random per call because changing it is outside this cleanup.

setting_header and setting_main take act and ctx only to copy them into final locals named activity and context. I rename the parameters to those names and drop the copies. Effectively-final parameters can still be captured by anonymous classes, though I still need to check whether the bodies reassign them or whether the target Java level requires an explicit final. Parameter names do not affect callers. The equivalent cleanups in JsObject's clipboard read and db_pref go along with this one. A test should check that salt's results stay within [min, max) and that both setting methods configure the WebView exactly as before.